The calendar day view model stores its state in a flow of type `l1_2`. The name is unclear and says nothing about what the field is or how it is updated. The type should be named so readers can see it is a mutable state flow. This is part of a wider renaming across the calendar, UV index, map and ad code.

Today `CalendarDayViewModel` handles each event by reading `this.stateFlow` into a local of type `l1_2`. It then compares the current `topViewDate` with the date in a `NotifyCurrentTopDate` action, so a repeated report of the same date creates no new state. The logic itself is sound. The trouble is the type name: `l1_2` does not tell me this is a mutable state flow with `getValue` and a compare-and-set style update. Other classes use the same type, and there the matching method appears as `k`.

I am replacing the import and the local's type with `MutableStateFlow` and leaving the event handling exactly as it is. Only the type name changes, not the logic. The declaration of the `stateFlow` field itself, and anything else in this class that still refers to `l1_2` or `k`, probably needs the same rename, so I still need to check those. The same rename is being made in the week view model, `MapPlaceStore`, `UvIndexUpdater`, the ad callback and the screens file, so every place agrees on one type. If a test exists, it should check that sending the same top date twice leaves the state unchanged.